Move results are reported from server to client as bare numbers. 0 means done, 1 started, 2 on cooldown, 3 not enough resource, 4 condition refused and 5 failed or cancelled. These same numbers appear scattered through the server's move handling and in the client's handling of incoming events, and only a comment explains them. Reading either side means keeping that table in your head, and the two sides can drift apart without anyone noticing. The result codes should have readable names shared by server and client, and the values sent over the network must not change.

Right now every outcome of a move press goes through event(player, move, code), and the code is a literal int. The press path sends 2 when ps.cooldown is positive and 3 when the resource is below minResource (with the 0.0001 slack). It sends 4 when Guard.test on the condition fails and 3 when an INSTANT move cannot pay its cost. It sends 0 after an instant start and 1 when a non-instant start succeeds. When start throws, it sends 5 and takes the move back out of running. The charge release sends 5 or 3 through a ternary and 0 on a normal stop. The per-tick path sends 3 when the cost cannot be paid and then finishes. drop always sends 5. On the client, ClientState switches on packet.type() with case 0, 1 and case 3. Nothing ties those literals to the server's meaning except comments.

The packet class is the natural home for names, since it is what carries this data between the two sides. I'll add constants to MoveEventPacket: USED, STARTED, DENY_COOLDOWN, DENY_RESOURCE, DENY_CONDITION and CANCELLED. Each must carry exactly the number it replaces, 0 through 5 in that order, because the wire format stays the same. The client switch uses them as case labels, so they have to be compile-time constants. They should be static final fields of whatever type packet.type() returns, probably int or byte. That still needs a check. An enum would read nicer, but it would force a change to how the packet encodes and decodes the type and to how the switch matches. Plain constants keep the encoding untouched and let me replace call sites one for one.

Naming 5 needs care. It covers three situations: start throwing, a CHARGE move released below minCharge, and a drop. "Failed" in the header comment undersells the last two, so CANCELLED fits all three better. Code 0 is "done", but the client treats it together with 1 as use, so USED matches how it is consumed.

The edge cases are the spots where the code is not a single literal. The charge release picks between two codes in one ternary. That has to become a choice between CANCELLED and DENY_RESOURCE with the same condition order, ctx.charge < move.minCharge checked first. The tick path sends DENY_RESOURCE and then lets finish send its own USED, so the client still sees both events in that order. I am not touching any of that sequencing, only the names. The existing comments that mention codes by number stay accurate as long as the values are unchanged, so I can leave them.

On the client, ClientState's case 0, 1 becomes USED and STARTED, and case 3 becomes DENY_RESOURCE. The default branch that treats anything else as a denial keeps covering 2, 4 and 5. PowerManager needs an import of MoveEventPacket. Other places that build or read these codes, such as other senders or UI that checks the type, probably exist and need a search for leftover literals.

A test should pin the numeric value of each constant to the old number, so a reorder cannot silently break compatibility with the other side. It should also drive each path and assert the code sent: cooldown, low resource, refused condition, unpaid instant cost, instant success, continuous start success and start throwing. For charge release it should cover a release below minCharge and a release with an unpaid cost, and it should check that tick-time starvation sends DENY_RESOURCE followed by USED.